In the god detail screen, the check for whether something still fits above the bottom warning is written out separately in four places. The ornament, the gifts header, the price header and each wrapped text line all repeat the same arithmetic. If one copy is changed and the others are not, the elements stop agreeing on where to stop. I want one shared rule for "fits above the warning". Nothing should change on screen.

Right now the render code checks `y + 9 <= textBottom - 12` three times: before drawing the ornament, the gifts header and the price header. `drawWrapped` uses the negation, `y + 9 > textBottom - 12`, to return early and drop the remaining lines of a text. The comments say the headers follow the same rule as `drawWrapped`, but nothing enforces that. The ornament is drawn 8 pixels tall but is still tested with the 9-pixel glyph height, which is another reason the rule should live in one place.

I'll add a small private `fitsAbove(int y)` helper that returns `y + 9 <= textBottom - 12`. The three positive checks call it directly, and `drawWrapped` uses `!fitsAbove(y)`. I keep the comparison exactly as it is: less-or-equal for the positive case, and strictly greater for the negation. That way an element ending exactly 12 pixels above `textBottom` is still drawn. The helper reads the `textBottom` field, so it works the same from both call sites. The `y` increments and the warning draw at `textBottom - 10` don't change. A test should pin the boundary. At `y = textBottom - 21` the element is drawn, and one pixel lower it is skipped, for both headers and wrapped lines. Layouts that overflow should render the same as before.